The conversation plugin tests (location and picture) do not use the app the way a person does. They plant a user object straight into the cache instead of signing in. They fire `performClick` on views whether or not those views are visible and laid out. They also leave the conversation resumed while a picker covers it, then hand it the result.

They can pass when the real flow would fail. I want these tests to sign in properly, tap only what a user could actually tap, and follow the conversation's real lifecycle around the picker. Each test should then check that what was picked reaches the server and shows in the conversation straight away.

Right now `signedIn` in ChatPluginTest builds a `com.galveza.entity.User` and puts it under "CacheKey_USER" in `Cache`. That skips whatever the app does when someone really signs in. The sibling tests (ChatDetailActivityTest, GroupDetailActivityTest, JoinGroupActivityTest) do the same, some with extra keys such as "CacheKey_USER_ID" and an entId. Each copy guesses at the signed-in state slightly differently. I'm replacing all of them with one shared sign-in helper that takes only the user id, "zhangsan" here. ChatPluginTest still connects RongIM with "im-token-zhangsan" afterwards, as GroupDetailActivityTest's `signIn` does.

The second problem is `performClick`. It invokes a listener even on a view that is gone, zero-sized or covered, so a test can pass on a screen nobody could use. The picture test shows this clearly. `id_total_count` is probably only shown once something is picked, so clicking it straight after picking the first image proves nothing about what the user sees. I want a single shared tap helper on the test-side `User` that acts like a finger: it should refuse, or fail, when the view isn't actually on screen. Because of that, I need an extra layout pass after the first pick so the count button can appear before it is tapped. `Chat.layout(view)` also becomes a call with no arguments. With several activities alive at once, laying out one decor view is the wrong unit, and it is probably better to lay out everything that is showing.

Third, the conversation's lifecycle. `openChat` currently returns only the activity, so nothing can pause it. Real Android pauses and stops the conversation while BaiduLocationActivity or ChoosePictureActivity is in front. It restarts the conversation, delivers the result, and then resumes it. Code that refreshes or registers listeners in onResume, or ignores work while stopped, behaves differently under that order. To model it, `openChat` returns the `ActivityController`. After the plugin tap I call `pause().stop()`. After the picker is destroyed I call `restart()`, then `receiveResult`, then `resume()`, which matches the platform's order of delivering the result before onResume.

Why not keep the old structure and just add a layout call before each click? Direct clicks and an always-resumed conversation would still hide the very failures the user would hit. Moving all the files to the shared helpers at once also keeps them from drifting apart again. The same sign-in and tap helpers go into the other chat tests. JoinGroupActivityTest waits on RongIM's current user id instead of the stub server's "currentUser", and GroupDetailActivityTest uses a tap on a list row by index.

The class comment changes to say that what was picked shows in the conversation at once. That is now the behaviour under test. After `resume()`, a single layout pass must already show "[位置] 北京市东城区东长安街1号" or "[图片]", with no waiting loop. Tapping the location bubble must open MapViewActivity.

The server-side checks stay as they are. The target is "lisi". The location content carries latitude 39.9087 and longitude 116.3975 within 1e-6. The picture content's `localUri` is "file://" plus the MediaStore path. One thing still needs a look: whether the new sign-in puts every field the plugins read, such as the real name "张三", where the app expects it.